The generated message class for the silence-alert response does not compile. Its protobuf imports and signatures name nested library types with a dollar sign, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve types written that way. This class and its sibling message classes in the package need to build cleanly against the protobuf runtime so the management API code can be compiled and used. The change should not alter how the message parses, describes itself or creates builders.

Right now the class imports protobuf's nested types as though they were top-level classes. Examples are `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those names in the constructor, in `newInstance`, in the parsing constructor's unknown-field builder, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Source code has to reach a nested class through its enclosing class with a dot. The `$` form does not resolve, so every one of these references fails and the file does not build. The same pattern appears in the Resource, AddCertificateResponse and SetLabelsResponse classes, so I'm fixing them all the same way.

My approach is to import only the enclosing types: `Descriptors`, `GeneratedMessageV3` (already imported) and `UnknownFieldSet` (already imported). Each use then becomes a qualified reference such as `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. Another option would be importing each nested type by its dotted name. That fails here because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` both have the simple name `Builder`, and two single-type imports with the same simple name conflict. Qualifying through the outer class avoids that clash and makes it obvious which `Builder` each signature means.

I'm leaving the `MGMTAPI$...` names alone, including `MGMTAPI$SilenceAlertResponse$Builder` and `MGMTAPI$SilenceAlertResponseOrBuilder`. They are names of types in this package, and it's unclear why they carry that form. Renaming them would touch every caller. The constructor keeps its raw `GeneratedMessageV3.Builder` parameter, matching what it had before. Resource already uses `Builder<?>`, and I'm not unifying those now. The parsing logic, the descriptor lookup through `MGMTAPI.internal_static_peldavik_json_SilenceAlertResponse_descriptor`, and the field accessor table initialization all stay as they are. Only the type names in their signatures change.

Parts of the file I'm not editing directly still need a look for any leftover `$`-style protobuf references, such as the builder class or other generated members. The same goes for the other message classes in the package that this pass also covers. I'll also check that no file still relies on the removed single-type imports.

A test should first confirm that the package compiles. Beyond that, it should check that a `SilenceAlertResponse` built from bytes with arbitrary tags keeps them. The existing comment notes that the message declares no fields, so every tag goes to the unknown set and should survive re-serialization. A round trip through parse and `toByteString` should return identical bytes. The test should also check that `getDescriptor()` returns the expected descriptor and that `newBuilderForType` with a parent yields a usable builder.